The video listing screen checks and requests storage permissions through two small project helpers, PermissionHelper and PermissionRequester, and compares the results against a bare 0. That is opaque: a reader has to know that 0 means "granted", and the helpers duplicate what the AndroidX support library already offers. I want this screen to use the standard AndroidX permission check and request calls and the named "granted" constant, with no change in behaviour. That way the code reads plainly, matches Android conventions, and the local helpers can eventually be dropped.

In onCreate, MyVideoActivity prepares the app folder right away below API level M. From M on, it does so only when PermissionHelper.check returns 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Otherwise it calls PermissionRequester.request with both permissions and requestCode. In the permission result callback it calls prepareAppFolder only when there are exactly two results and the first one is 0, and otherwise it shows the "Permission Not Granted" Toast. The literal 0 stands for PackageManager.PERMISSION_GRANTED, which is exactly what ContextCompat.checkSelfPermission returns for a granted permission. ActivityCompat.requestPermissions takes the same activity, array and request code as the project requester. So I can swap the calls one for one and name the constant.

I am deliberately keeping the logic as it is. The condition still relies on && binding tighter than ||. The callback still checks only the first result and demands a length of exactly 2. The listing still runs without waiting for the answer. I am updating the comment so it says "must be granted" instead of "must return 0". Changing the control flow is a separate concern, and this step should stay a pure replacement. I need to add imports for PackageManager, ActivityCompat and ContextCompat, and remove the ones for the two helpers. I still need to check whether anything else in the project uses PermissionHelper or PermissionRequester before deleting them. I also need to confirm that androidx.core is a dependency, which it probably is, since BaseActivity likely extends an AppCompat activity given the getSupportActionBar calls.

A test should pin down the same outcomes as before. When both permissions are granted, the folder is prepared without a request. When either is missing, a request goes out for both with the same requestCode. In the callback, a granted first result of two prepares the folder, and a denied or empty result shows the Toast.